The restart callback for the fullscreen level indicator currently replays a separate recompose helper and passes the captured flags as they are. It should call the indicator composable directly, the way the PIN dialog restart already does, so that a restart actually redraws the indicator.

FullscreenIntComposable.invoke casts the composer and type-checks the Integer argument. It then returns whatever FullscreenPlayerKt.recomposeLevelIndicator gives back for the captured level and the raw changedFlags. The same helper pattern runs through the other restart callbacks in this package: icon label, player overlay, speed indicator, icon button, and channel info and channel list. The PIN dialog branch in LiveTvMultiComposable is one exception. It calls its composable directly and passes updateChangedFlags(changedFlags | 1). Setting that low bit is what forces a recomposition when the scope restarts. I want every callback to follow that one convention rather than keep the helper layer.

So here I call LevelIndicator(level, composer, updateChangedFlags(changedFlags | 1)) and return Unit.INSTANCE. The doc comment gets updated to name LevelIndicator. The recomposeLevelIndicator helper, and its siblings once they have no callers, probably should be removed, though that still needs a check. A test should check that invoke forwards the captured level, passes flags with bit 0 set, and returns Unit.